This fragment, like several others in the account and ID-card-scan code, still depends on the old Android support library RecyclerView and on the desugar runtime's ThrowableExtension helper. It needs to build against AndroidX while keeping the same exception logging and failure handling in its catch blocks.

FragWeBankRegister imports RecyclerView from the android.support.v7 package. In its two catch blocks it logs through ThrowableExtension.printStackTrace(e), then calls hideLoading() and openFailPage(). ThrowableExtension belongs to the desugar runtime, a build-tool internal rather than an API app code should call. The project is moving to AndroidX and the companion files drop this import too, so this file has to stop relying on both. I switch the import to androidx.recyclerview.widget.RecyclerView and call e.printStackTrace() directly, since plain Throwable.printStackTrace does the same job on any API level.

The hideLoading() and openFailPage() calls after each log stay exactly as they are, so the user-visible failure path does not change. The project's other files still need a check for leftover android.support imports or ThrowableExtension references, along with the Gradle AndroidX settings. There is no real logic to test. The main check is that the module compiles. A useful test would be to force an exception inside either try block and confirm the loading indicator hides and the fail page opens.